On the goods management screen, a failed load leaves the loading indicator spinning and stops any further "load more" requests from running. A full reload can also keep the old paging position. Failed requests should end the loading state, show the error, and allow retrying.

Today the request's onError calls view.showLoading() before view.showError(), so the spinner comes back on when it should go away. It also leaves loadingMore untouched. The comment on loadMore says the flag is cleared only when a non-empty later page arrives, so after any error every later loadMore call just logs "ignore manually update!" and paging is stuck. The full reload path resets loadingMore and calls refresh(0), but it leaves offset as it was. Later page requests are probably built from offset, so they would continue from the previous position.

My fix is to have onError clear loadingMore and call hideLoading() instead of showLoading(), and to have the reload reset offset to 0. An empty page should still block further calls, so I keep that behaviour and update the comment to match. A test should check that after an error the loading view is hidden, the error is shown, and the next loadMore actually issues a request. It should also check that a reload after paging starts again from offset 0.